Several screens still cast every `findViewById` result to `EditText` by hand. This happens in the long-rent reservation submit check, coupon search, nickname and email update, verification code entry and refund account forms. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE warnings and make the validation code harder to read. The goal is to stop casting when the target type is already `EditText`, across the codebase, without changing behaviour. Every field read, every toast message and every argument order must stay exactly as it is now.

In the long-rent submit listener, each step of the validation chain fetches a view and casts it with `(EditText)` before reading its text. That covers the contact check, the mobile check through `inspectNum`, the second mobile read, and the contact and mobile values passed to `getLongRentReserveResult`. With the generic `findViewById`, the type is inferred from the assignment, so the explicit cast adds nothing. The same pattern repeats in the email, nickname, verify-code, code-submit, coupon search, coupon editor-action and refund consumers, and in `RefundAccountActivity`, so I am sweeping them together.

I drop only the casts whose target is plain `EditText`. I leave `(MyEditView)` on the remark field alone for now: it is a narrowing cast to a subclass, and removing it would change what is inferred. The `(PhoneEditText)` casts are different. Their result is used directly for `getPhoneText()` without an assignment to drive inference, so they must stay. I also keep a lookup that seems odd as it is: `mobileCheckText` reads `et_longrent_mobile` again rather than another field. That is a question for a separate change, not this cleanup. The same goes for the positional argument order noted in the comment; it must stay intact.

The edge case is inference. Each target must be a declared local or field of type `EditText`, so that `T` resolves correctly, and reassignments like `field = ...` in the refund consumer still infer from the variable's type. Nothing reaches runtime differently, because the inserted checkcast is the same. A test should confirm that validation order and toast messages are unchanged, for example empty contact leading to 请填写联系人. A compile under the current target SDK confirms inference succeeds everywhere.